The storage helper that resolves a `File` to something writable returns the app's own wrapper types: one for a plain file and one for a document inside a granted tree. Every caller therefore depends on those custom classes and cannot use the standard AndroidX document-file API on what it gets back.

The helper should return the standard AndroidX `DocumentFile` in every case. That covers all-files access, primary storage, and a file on a volume reached through a granted tree URI. Resolution, fallbacks and remembered tree choices should behave as they do now.

Today `getDocumentFileFor` has three outcomes. On API 30+ with `isExternalStorageManager()`, it wraps the file in a `RawStorageFile`. It does the same when the storage root is null or is the primary external storage directory. Otherwise it looks up the root in `rootCache`, loading granted URIs when the cache has nothing. It then calls `buildDocumentFile`, which builds a document URI from the tree's document id (or, when the URI names a document inside the tree, that document's id) plus the encoded relative path. The result is a `TreeStorageFile` with `context` and `uri` set by hand. If that comes back null, the code falls back to a `RawStorageFile`.

The need is only the return type. The selection logic itself is fine, so I keep it exactly. I swap the two wrappers for `DocumentFile.fromFile(file)` and `DocumentFile.fromSingleUri(context, fileUri)`. I considered keeping the wrapper interface and adapting `DocumentFile` inside it. That would keep a second abstraction alive for no gain, since `DocumentFile` already covers both the raw-file and the URI case.

The tree case needs care. `fromSingleUri` gives a single-document view of the URI I build. That is the right shape for reading, writing or checking one known file, but it cannot list children or create siblings. Any caller that did such things through the old tree wrapper needs a look, and probably needs `fromTreeUri` for that work instead. I should also check whether `fromSingleUri` can return null on the API levels the app supports. If it can, the existing `documentFile == null` fallback in `getDocumentFileFor` already covers it. The path where `buildDocumentFile` logs "Could not get document ID from Uri" and returns null keeps falling back to the plain file.

Every caller of `getDocumentFileFor` and `buildDocumentFile` has to move from the wrapper's methods to `DocumentFile` ones. A stream-opening helper in this utility probably needs this too. `RawStorageFile`, `StorageFile` and `TreeStorageFile` may become unused and can go once nothing else imports them.

Tests should pin down four things. With all-files access, the result is file-backed for the given path. For primary storage, or a path under no known root, the result is file-backed. For a secondary root with a granted tree, the document's URI has the tree's document id followed by the encoded relative path. An unusable tree URI still falls back to the plain file.